The VW self-registration's first page loads its list of markets and organisations from a registration-specific server address. It should instead load them from the company organisation service for the VW domain, the same domain the submit page posts to. Then the choices match what the server accepts, and the user can pick a market and a dealer and go on to the position page.

Right now MPS_VWRegisterPager builds its request URL as AppConfig.getHost() plus "user/register/vw/org/". It fetches it with getJSONObject4Get, and on failure it shows common_get_data_failed. The parsing expects a tree of the form {"children": [market {"id", "name_cn", "name_en", "children": [org]}]}. The need is to read the organisations from the company organisation endpoint, scoped to the VW domain with a domain=vw query parameter. I keep the host prefix, the timeout, the handlers and the parsing as they are. That only holds if the new endpoint returns the same tree, which probably still needs a look at its response.

I leave a short comment at the URL so it's clear this is the "load organisations" call for the domain the submit page uses. I also update the class comment to name the source. The position pager needs the same treatment, so it reads from the user attribute endpoint with the same domain. A test should go through login, the register button, the market page, the position page and the submit page. It should check that picking "China market" and "South Dealer" works against the backend fixture, with choices actually offered on both pages.